The verify-mobile dialog's layout code is hard to follow and easy to break. Its names say nothing or say the wrong thing: tables called mTable, btnTable and stackTable; fonts and styles called obj, objFont1, st and style1; a label called t; a contacts icon named as a rupee image; click events named painter. It also looks up a rupee or dollar title icon and works out its size, but never puts it on screen. I want the code clean and readable, with dead work dropped, and the dialog must look and behave exactly as it does now.

Right now layoutUi builds the dialog as a stack of two layers. One is a paper table with a stretched background, a "VERIFY MOBILE" title, a "2" next to a heart icon, a wrapped instruction line and a green Verify button with a contacts icon. The other is a top-right row holding the close button. The layout itself is fine. The trouble is that the local names are generic or misleading. mTable is the paper. obj and objFont1 are fonts. st, style and style1 are styles for three unrelated widgets. t is the message label. forwardRupeeImg is really the "ic_w_contacts" region. The field called layout is a ScreenMetrics, which is confusing in a method named layoutUi. The click handlers name their InputEvent painter.

There is also dead code in the title section. It finds "rupees_white", swaps in "dollar_white" when GameState.userProfile.isPaypalUser() is true, and computes imgSizeTop and imageWidth from the title font's cap height. Neither the region nor the sizes are ever added to a table; the title container only receives titleLabel. The comment about the dollar icon replacing the rupee one describes behaviour that never reaches the screen. I'll remove the whole block, along with the stray double semicolon after the heart image's padLeft.

I'm keeping this a pure rename and dead-code removal, not a restructure. The code hints that it could be split into helpers for the title, the credit row and the buttons, or that the title icon could be wired in since it's already computed. Both would change structure or visuals, and I don't want that mixed into a readability pass. Adding the icon would be a visible design change that needs its own decision. The comments carrying real numbers stay as they are: the 648 paper width at 720, the 97.2 close height and the 32.4 padding. So does the note that the "2" label and the "2 free life" sentence must change together. Every multiplier, pad and size expression is left as it is.

The new names describe roles: metrics for the ScreenMetrics field, content for the dialog's content table, and paper, closeRow and layers for the tables and the stack. Fonts and styles are named after their widget: titleFont and titleStyle, creditStyle, messageFont and messageStyle, buttonFont and verifyStyle. Image values become heartRegion, heartWidth, heartHeight, contactsRegion, iconWidth, iconHeight and closeRegion, and the button is verifyButton. The InputEvent parameter becomes event in both listeners. The comment in buildUi names metrics instead of layout, so it still matches what layoutUi reads. The field is private, so the rename probably stays inside this class, but I'll still check for any reflective or subclass use.

One edge case comes from dropping the title block. It dereferenced GameState.userProfile and called findRegion once, or twice for PayPal users, during layout. If userProfile could ever be null at that point, the old code would have thrown and the new code won't. That's a change in failure behaviour rather than in what's drawn, and I don't expect anything to rely on it. The findRegion lookups probably have no side effects, but I'd confirm that for commonAtlas.

Nothing else needs to change. There is no automated UI test for this dialog, so a manual or snapshot check should confirm the same thing as before. That means the same paper size and padding, the title, the "2" with its heart, and the wrapped message at 80% of paper width. The Verify button should sit at 75% width with the contacts icon, and the close button should stay top-right and still close the dialog. The check should also cover PayPal and non-PayPal profiles rendering identically, as they already did.